MobClickAgentUtil.init triggers the Umeng online-config refresh through MobclickAgent. Newer Umeng releases move online config out of the analytics library, so this call no longer fits. The refresh should keep working after the library change, with the same forced and channel-based behaviour as today.

Right now init(isForce, context) calls MobclickAgent.updateOnlineConfig(context) in two cases. One is when isForce is true. The other is when BaseConfigration.CHANNEL is not "GongXinBu". Online config is probably being moved to its own Umeng component, and OnlineConfigAgent.getInstance() is what provides updateOnlineConfig there. So I'm replacing both calls with that singleton call and adding an import for com.umeng.onlineconfig.OnlineConfigAgent. I'm keeping the MobclickAgent import, because the other analytics calls in this class probably still use it.

I'm leaving the branching exactly as it is. A forced call always refreshes, and the GongXinBu channel skips the refresh unless it is forced. Other things still need a look. The build has to include the online-config library, and any place that reads online parameters through MobclickAgent probably has to switch as well. A test should check two things: that a forced init and a non-GongXinBu channel both reach OnlineConfigAgent, and that a GongXinBu channel without force does nothing.